When a wood block gives a lucky drop, its three chimes are meant to ring one after another, 0, 6 and 12 ticks after the break. Instead, all three play at once, so the player hears a single clump of sound rather than a rising sequence. The call that passes each delay seems to schedule a tick on the block and does not hold back the sound itself. I want the chimes spaced out in real game time, still played on the server, and the tests should confirm the spacing.

Today each of the three chime iterations queues a task on the server executor from `serverWorld.method_8503()`. That task calls `method_64310(pos, block, 6 * finalI)` and then plays `field_17265` right away. The old test shows this: it expects "Tick scheduled … in 0/6/12" lines, each followed at once by a "Sound played" line, before the next message. The delay goes to the block-tick call, but the sound never waits for it. As far as I can tell, making it wait through that route would need the block's own tick handling to play the chime, which is more than this needs.

My plan is to drop the tick-scheduling call and run each sound through `CompletableFuture.delayedExecutor`, with a delay of `50L * 6 * finalI` milliseconds (one tick is 50 ms). I pass the server executor as the backing executor, so the sound still plays on the server thread. The zero-delay chime also goes through the delayed executor, so even it no longer plays inline with the break.

The tests now have to wait for these chimes. `breakBlocks` should sleep before it restores `System.out`. The longest delay is 600 ms, so 700 ms gives some margin, and every test helper becomes `throws Exception`. I can't promise an exact interleaving in the wood test, so it checks something that must hold: the output ends with two `field_17265` sound lines. Those are the 6- and 12-tick chimes of the last drop, which arrive after all the breaks. The dirt and client-world cases should still print nothing after the wait.